The link-query code is hard to read and carries leftovers. The public `execute` entry point and the static `linkQuery` helper spell out `com.alibaba.fastjson2.JSONObject` in full, while the surrounding code just says `JSONObject`. One long SQL call is wrapped onto a second line indented far to the right. `SqlWrapperBuilder` has a two-argument constructor whose only caller passes an empty array. I want these classes tidied so they read consistently, with linked queries, dictionary lookups and key mapping returning exactly what they return today.

`LinkQueryArray.execute` and `createSwb` take their query parameter as `com.alibaba.fastjson2.JSONObject`, yet `createSwb` already uses the short `JSONObject` name for the table rows it loads. So the file already imports a `JSONObject`, and it is probably the fastjson2 one. I still need to confirm that import before switching the signatures to the short name, because if it resolved to another class the public signature would change. `QueryAgent.linkQuery` forwards its parameter straight into `execute`, so it gets the same treatment. The rules query in `execute` can go on one line.

`createSwb` builds `new SqlWrapperBuilder(tableName, new Object[0])`. That overload sets the table and adds the array's contents to `params`, so with an empty array the result matches the one-argument constructor. I prefer to delete the overload rather than keep it around, since an unused way to seed parameters invites mismatched placeholders. I have to search the whole project for other callers of the two-argument form first. Any I find must move to the single-argument form plus explicit parameter additions.

The same cleanup touches two helpers. `DataMap` passes `keyList` to `queryJsonVT` directly instead of wrapping it in `new Object[]{keyList}`. I still need to check which `queryJsonVT` signature that call now binds to, so the key list reaches the SQL the same way. `StaticDict.execute` just returns the lookup directly. A test should pin down that `linkQuery` returns the same rows and applied rules for a given table pair. It should also check that a fresh `SqlWrapperBuilder` starts with no parameters, and that `DataMap` still resolves values for the collected keys.